The ISA error upload routine in EasyIsa is hard to read because its local names don't match what they hold. The result text parameter is called `str`, the brand/model/OS string is called `startData`, and the JSON object sent as the request body is called `jsonArray` even though it is a JSONObject. Rename these so each name says what the value is, with no change to what gets uploaded or how, so future maintainers don't misread the payload being built.

Right now `uploadIsaError` launches on `isaScope` with `Dispatchers.IO` and builds a `PoemRepository.IsaErrorPostBody`. It takes the evaluation text as `str` and passes it to `EvaluatResult.result`. It puts brand, model and OS release into a local `startData` that ends up in `phoneModel`. Later it wraps the serialized params with `JSONObject().apply { append(jsonParams) }` into a value named `jsonArray` and posts its `toString()`. None of these names fit. `startData` sounds like timing information, and `jsonArray` suggests an array when the value is an object, which is a trap for anyone who later tries to parse or change the body.

I'm going to rename only. `str` becomes `result`, which matches the `result =` named argument it feeds. `startData` becomes `phoneModel`, matching the field it fills. `jsonArray` becomes `requestJson`. I'm not touching the `append` call itself, even though `append` on a JSONObject behaves differently from `put`. Changing it would change the request body the server receives, and that is outside a rename.

The edge cases are about scope and shadowing. A local `phoneModel` beside the named argument `phoneModel = phoneModel` is fine in Kotlin. A parameter named `result` has to be checked for clashes with other `result` identifiers in the nested lambdas further down the function, and that part of the function still needs a look. The parameter rename only matters to callers that pass it by name, so I should search for `uploadIsaError(` call sites that use `str =`. A test, if any, should pin that the posted JSON string and the `phoneModel` and `result` values are byte-for-byte the same as before.